The Compose navigator handles the bookkeeping for a push itself. It decides when to skip an entry, marks the outgoing and incoming entries as transitioning, and then pushes. That transitioning set belongs to the navigator state, which should be its only writer. Navigation should behave exactly as it does now, with that state owning the transition bookkeeping.

Today `navigate` loops over the entries and does three things for each one. It skips an entry that is both in `state.transitionsInProgress` and on `state.backStack` (compared by identity), so the entry is not duplicated. Otherwise it calls `prepareForTransition` on the current top entry if there is one, calls it on the new entry, and then calls `push`. That copies logic that `NavigatorState.pushWithTransition` already provides. It also has the navigator writing into a set that only the state should touch. If the two copies drift apart, the transition tracking goes wrong in ways that are hard to spot.

I'll replace the body of the loop with one `state.pushWithTransition(entry)` call and keep the comment that explains the behaviour. I should check that `pushWithTransition` really does the same skip check and handles an empty back stack by marking only the new entry. The loop stays as it is, so with several entries each pushed entry still becomes the previous entry for the next. The flag set after the loop is untouched. Tests should pin down four cases. A single push marks both the old top and the new entry. A push onto an empty stack marks only the new entry. A push of several entries marks the intermediate ones. Re-navigating to an entry that is already transitioning leaves the back stack unchanged.